The recommend-tab tests are brittle and repetitive. Each test class keeps its own private way of reaching a tab's view and its pull-to-refresh list. It clicks deals by their position among the list's children, so a change to the footer, header or visible rows sends the click to the wrong item. It takes the device offline by working the connectivity shadow directly. The tests should instead find a tab and its list through shared test support, click deals by their visible text, and switch the network through a common switch, so they read clearly and survive layout changes.

Right now the recommend-fragment test has its own private `tab(main, position)`, which pulls the fragment's view from the support fragment manager by index. It reaches the inner ListView by casting `findViewById(R.id.listView)` to PullToRefreshListView and calling `getRefreshableView()`, and it writes that expression out twice. The main-activity test repeats the same fragment-manager lookup inline. Two classes spelling out one lookup is how they drift apart, so I want both to go through one shared tab and list lookup, `DealTabsTest.tab` and `DealTabsTest.list`, and I'll delete the private copy here.

The more serious problem is the deal click. After scrolling to the end, the test clicks `list.getChildAt(list.getChildCount() - 2)` at position `list.getCount() - 2`. That only hits "0元抽蓝牙耳机" because the deal happens to sit one row above the last child, probably a loading footer. If the footer goes away, a row is added, or a different number of rows is visible, the click lands on another deal, and the failure shows up as a wrong `xbId` rather than a clear message. Clicking by the text the test has just asserted is present says what is meant and doesn't depend on layout. So I'll use `clickText(list, "0元抽蓝牙耳机")` and keep the check that `xbId` is 2001. The earlier `performItemClick(null, 1, 0)` that expects no activity stays as it is. It deliberately clicks a non-deal row, and position is the point there.

For going offline, the test casts `getSystemService(CONNECTIVITY_SERVICE)` to ConnectivityManager and sets the active network info to null on its shadow. I'd rather call a shared `network(false)` in the test base. Before relying on it, I need to confirm it does the same thing, nulling the active network on the application's ConnectivityManager, because the offline activity is built after the switch and has to see no network. The toast text "世界上最痛苦的事情莫过于没有网络" is what proves the offline path ran, so that assertion stays. With the direct shadow call gone, the ConnectivityManager import has no use and goes too.

In the pull-to-refresh test, the three explicit casts inside `Arrays.asList` can go, because `findViewById` is generic and the target type `List<PullToRefreshListView>` should drive the inference. I need to check this compiles under the project's Java level. Nested generic inference through a varargs call is the kind of thing that can fail, and if it does I'll keep one cast. The count assertions of 3 and 2 and the loop over the lists don't change.

The main-activity test needs the matching edits. Its tab lookups move to the shared helper. The city picker currently clicks child 1 at position 1 to get 上海, which breaks the same way the deal click does, so it becomes a click on the text "上海". The custom `texts2` search that finds "免费试用" and clicks its parent gives way to a text click scoped to `R.id.indicator`. The fully qualified `java.util.Arrays` and ViewPager references become ordinary imports, and ListView is no longer imported there.

What the tests must keep checking doesn't change. Clicking the named deal opens WebViewActivity with `xbId` 2001. Clicking a non-deal row starts nothing. With no network, a fresh main activity shows the offline toast and serves page 1 from the cache, including "甜心烘焙新人红包10元" after scrolling. Choosing 上海 updates the city label, and tapping "免费试用" moves the pager to item 3. The text click needs to fail loudly when the text isn't among the list's current children, and it has to click the matching row, not just any view that contains the text. I'll read the helper to make sure it does both.